Several dialogs give their window a transparent background using a bare numeric color 0, and each call needs a comment to say what that number means. Replace these magic numbers with the named platform constants, so the intent is clear without the explanatory comments.

In FeedbackDialog, when the dialog's window exists, it gets a ColorDrawable built from the literal 0. Only the comment says this means transparent. The behavior is correct, since Color.TRANSPARENT is also 0. The issue is readability: the value can only be understood through the comment. The same pattern appears in the other dialog helpers. Related literals elsewhere, such as a visibility of 4 and packed ARGB pixel values, probably deserve the same treatment.

I'll import android.graphics.Color and pass Color.TRANSPARENT. I'll keep the comment but shorten it to explain why the window is transparent rather than decode the number. Defining a local constant would only duplicate what the platform already provides. Nothing changes at runtime: the drawable still wraps the value 0, and the null check on the window stays the same. A test can only confirm that the window background is still fully transparent after the dialog is shown. Mainly I need to confirm the import compiles.